The chat input widgets take listeners typed as generic callbacks such as StringCallback, IntCallback and FinishListener. From those names a reader can't tell what event each one reports. The listener types should be named after what they signal, like assist input or input text count changes, so the panel and edit text APIs explain themselves.

Today ChatInputPanel implements IntCallback, whose only method is onInputTextNumChanged(int). It also stores a StringCallback whose only method is onAssistInput(String), and setOnAssistInputListener accepts that type. ChatInputEditText has the same problem with IntCallback for its text-count listener and FinishListener for its height listener. The method names inside these interfaces are already specific, but the type names are generic. Each setter's parameter type therefore says nothing about its purpose. I could leave the generic interfaces in place and add purpose-named wrappers, but that keeps two names for one concept. Renaming the interfaces themselves, with the method signatures unchanged, is cleaner.

So IntCallback becomes OnInputTextNumChangeListener and StringCallback becomes OnAssistInputListener, both staying in the widget package with the same single method. FinishListener is replaced by OnHeightChangeListener in ChatInputEditText. Every other implementer, lambda and import of the old names probably needs updating too, and I still need to check that. Behaviour should not change. Compiling all callers is the main check, and a test could confirm that assist input and text-count notifications still reach the panel.